The image field on ServerRequest and its builder is misspelled "imagenBse64", along with its getter, setter and constructor parameter. The misspelling makes the code harder to read and search. The name should read "Base64" everywhere, and the JSON sent and read must stay exactly as it is.

ServerRequest holds the base64-encoded JPEG in a field called imagenBse64, exposed through getImagenBse64. ServerRequestBuilder mirrors it with its own field and setImagenBse64. The typo has spread into every accessor and into the constructor parameter. ClassificationServer calls the getter before MIME-decoding the image. The fix is a plain rename to imagenBase64, with matching getter, setter and builder field. I considered deprecated aliases under the old names, but these classes are probably used only within the project, so a clean rename is simpler.

The wire format is the important edge. The field is annotated @SerializedName("m"), so Gson serializes it under "m" no matter what the Java name is, and the JSON stays unchanged. That annotation has to stay exactly as it is. Any other caller of the old getter or setter still needs a look. A test should round-trip a request through Gson and assert that the image lands under key "m" and decodes back intact.